When a new revenue line is added to a strategy opportunity and saved, then reopened, edited and saved again, the second save should update that same line by sending its id. It must not behave as if the line were new. Without the id, the line may be duplicated or lost on the server, so this needs a regression test.

The flow under test adds a revenue line to an opportunity: open the opportunity, go to the revenue tab, add an item, fill Description and Amount, and save. The saved line then opens read-only. If it is edited and saved again, the save request should name the line's id alongside the strategy id. It probably goes wrong when the screen keeps the pre-save state, where there is no revenue id yet, so the second save reads as another insert. I am writing a UI test in StrategyTest that drives exactly this path, instead of a unit test on one class, because the fault lives in how the activity carries state across the save.

The test should fix one thing: after taking Sales.mark() just before the second Save, Sales.sentSince must see a saveOpprRevenue request for objType Strategy and businessType Selling, carrying strategyId 1401 and revenueId 9001. I am assuming the fixture data gives those ids. That assumption still needs checking against the fake backend. Reusing openOpportunity and the existing Sales helpers keeps the test in line with the rest of the class.